PurpleWebView no longer builds against the rest of the app. It imports AccountService and DispatcherProvider from packages that other code no longer uses; other code now takes DispatcherProvider from a dispatchers package. It also reads the page-loaded script through a raw-resource holder and finds its hosting fragment through an unclearly named call. The web view should compile again and keep working as before: same interfaces, same loader script after each page load.

Today the class imports accounts.AccountService, coroutines.DispatcherProvider and appres.AppRawResources. It passes FragmentManager.m0(this) into PurpleWebViewJavaScriptInterface, and in onPageLoaded it reads AppRawResources.page_loaded_script before running it as JavaScript. The new Kotlin classes around it, such as the config manager, bookmark manager and catalog issue service, import dispatchers.DispatcherProvider. So this file is out of step with where those types now live. It is import drift, not a logic bug. I keep the behaviour and change only the references: account.AccountService, dispatchers.DispatcherProvider, and the app's own R.raw.page_loaded_script.

m0 is an unclear name. Its role is to find the fragment hosting this view, so I call FragmentManager.findFragment(this), whose name says that. One point still needs a look. Where PurpleWebView is built outside a fragment, findFragment probably throws instead of returning null. If any caller hosts the web view directly in an activity, construction would fail there.

I also need to confirm that page_loaded_script exists under res/raw in the module that owns com.raltalor.purple.android.R. I should also check that no other file still imports the old packages.

A smoke test should create the web view inside a fragment and check two things: that _purple is registered with that fragment, and that a page load runs the loader script.